When pending callbacks are released in GdprManager, the comment says callbacks without consent are dropped "with the rest of the queue", and a queue clear follows the drain. Both suggest queued work may be thrown away. The code and comment should state the real behaviour plainly.

The release block holds the pendingCallbacks lock and polls entries one at a time until poll returns null. Each entry runs only if hasConsent(pcb.permissionKey) holds, otherwise it is skipped. A callback that queues another while this runs adds it to the end of the same queue, and the loop takes it in turn, so the loop only exits once the queue is empty. The clear() after it is therefore a no-op. Worse, it hints that something could be left behind, and the comment's "dropped with the rest of the queue" reads as if one callback lacking consent discards everything after it, which is not what happens.

I remove the clear and rewrite the comment to say each entry is taken off the queue as it comes up, one without consent is dropped, and the queue is empty when the loop ends. Behaviour does not change. A test should check that a callback without consent does not stop later consented ones from running, that one queued from inside a callback still runs, and that the queue is empty afterward.